The chat adapter still works with the old ExhibitorAppMessage model. The rest of the messaging code is moving to MessageRecord: the chat activity creates it when a message is sent and receives it in addMessage, and the directory DAO saves and loads it. The adapter is the link between these, so it has to accept the same type. Otherwise it cannot hold or show the records the rest of the chat path now produces. Rendering and list behaviour should stay exactly as they are. That includes the null placeholder that stands in as the loading row.

The adapter keeps a mutable list of nullable ExhibitorAppMessage entries. A null in that list is the loading row. The list is filled through addAllItem, addItem and addItemAt and read back through getItem. Each view holder also takes ExhibitorAppMessage in its onBindView. The sender holder hides the name for VISITOR messages. The receiver holder always hides its name. The loading holder's bind does nothing. The activity now builds MessageRecord when sending and gets MessageRecord in addMessage, and the DAO stores lists of MessageRecord. So the adapter's element type no longer matches what its callers hand it.

The fix is a plain type swap. I change the import, the list's element type, every add method's parameter, getItem's return type and the three onBindView signatures to MessageRecord, and keep the same nullability everywhere. The loading-row convention depends on the list being nullable, and addItem and the loading holder's bind accept null, so those stay nullable. addAllItem and addItemAt stay non-null. I could add a conversion between the two models at the edge of the adapter. That would keep ExhibitorAppMessage alive only for this class, and the callers already hand over MessageRecord with no converted copy needed, so converting adds nothing.

The bind code reads properties such as item.from, and the activity sets from and reads message on MessageRecord, so those names probably carry over. I still need to check that every other field the holders read also exists on MessageRecord with a compatible type. That includes whatever drives the sender and receiver view types in getItemViewType. Any other callers of getItem or the add methods that still use the old type need a look too, since they will no longer compile.

A test should fill the adapter with MessageRecord items plus a trailing null. It should check that itemCount and the view types come out as before. It should also check that addItemAt(0, …) puts the new message at index 0, and that a VISITOR-sent record shows no sender name.